The request class that wraps every e-shop service call is built against types with unclear names from a package called D4: m_2, o_2, p_2, h_2, s_2, q_2 and a_2. Nobody can tell from the source which HTTP library it relies on, and it cannot sit alongside the code that now uses Volley's RequestQueue, Listener and DefaultRetryPolicy directly. Please make the class use Volley's own public types throughout. Callers should still receive every outcome, success or failure, as a Service.Response with a status code, with exactly the current behaviour.

Right now ServiceRequest extends m_2 of Service.Response. Its error listener implements o_2, and the success listener is a p_2. Responses arrive as h_2, errors as s_2, parsed results are wrapped in q_2, and getBody and getHeaders declare a_2. From how each is used, these are plainly Volley's Request, ErrorListener, Listener, NetworkResponse, VolleyError, Response and AuthFailureError. The names say nothing about that, so anyone reading or changing the class has to reverse-map them in their head.

The other side of this is already moving. ServiceImpl builds these requests with a Listener of Response and sets a DefaultRetryPolicy of 10000, both from com.android.volley. The model classes elsewhere are switching to Gson's SerializedName. If ServiceRequest keeps the D4 types, its constructor no longer accepts what ServiceImpl passes, so this class has to move to Volley too.

I intend this as a type-level swap and nothing more. The imports become Volley's, and the signatures of the constructor, createResponse, onErrorResponse, getBody, getHeaders, parseNetworkError and parseNetworkResponse take the matching types. The logic stays as it is. The ServiceErrorListener trick also stays: it is built before the request exists and gets its target right after the super call. I won't restructure that, and I won't add an adapter layer that maps the old names onto Volley. An adapter would only keep the unclear names alive. The point is that the class reads as plain Volley code.

Some spots need a careful look because they reach into members rather than types. createResponse reads response.b for the body and response.a for the status. onErrorResponse reads exception.a to get the network response. parseNetworkResponse constructs the result with new Response<>(serviceResponse). I still need to confirm that these member names and that constructor match what the Volley version on the classpath actually exposes. If they don't, the class won't compile against it, and I'll have to adjust those accesses before this is done.

The behaviour that must survive is easy to state. A null or zero-length body still becomes null data, so callers only test for null. getBody still sends nothing for null or empty JSON and UTF-8 bytes otherwise. getHeaders still adds each auth header only when its value is non-null and non-empty. parseNetworkError still returns the error untouched. On an error with no network response, an EOF message is still reported as unauthorized and anything else as -99, with a null message treated as empty. On an error with a network response, the real status and body are still passed on.

A test should build ServiceRequest with a Volley Listener and check the success and failure paths. On success, parseNetworkResponse with a NetworkResponse that has an empty byte array should yield a Service.Response with null data and the right status. On failure, feeding a VolleyError with no network response through the error listener should reach the same Listener with the unauthorized code when the message mentions EOF, and with -99 otherwise. The test should also cover the header filtering for blank tokens and a null body for empty JSON. Finally, ServiceImpl's generateServiceRequest should compile and attach the retry policy.